The report card screens fail to close their composition groups properly. After each section that opens a group, the code makes a group-ending call on `org.elrinia.android` instead of on the composer that opened the group. Those groups are therefore never closed on the composer, so group starts and ends no longer match. This can corrupt the slot table or crash at runtime when the report card, a subject row or a value row renders. Every group these screens open should be closed on the same composer that opened it, so the screens compose and recompose reliably.

In `ReportCardScreens`, each composable body follows the same pattern. It calls `composer.K(key)` to start a group, or works inside a layout node, and then ends it with `R(true)` or `R(false)`. The end call is written as `org.elrinia.android.R(...)`, which does not target the `composer` in scope. The else branches call `composer.B()`, and the pass/fail colour selection for `gradeColor` calls `composer.K(-1513553864)` and `composer.K(-1513483494)`, so those pieces already go through the composer. Only the closing side is wrong. I think the start and end counts on the composer drift apart, and whatever runs next in the same slot table inherits the mismatch.

The fix is to call `R` on the same `composer` instance that opened the group, with the same boolean argument as now. I am not adding a helper or a static bridge that forwards to a composer. The group-ending call belongs to the composer object, and every other group call in these bodies already goes through `composer` directly. Other files have the same pattern. `ReadinessScreensKt` uses `startRestartGroup` and `ReaderComponents` uses `composerImpl`, so the receiver there is whatever the local composer is named. I will still need to search the project for any remaining `org.elrinia.android.R(` calls.

The branch-local groups need care. In the grade row, both the passed and failed branches must close with `R(false)`, so each path ends exactly what its `K` started. The value row's trailing `R(true)` must stay before the `else` that calls `composer.B()`. A test should render a subject report that passes and one that fails, then recompose after toggling `isPassed`. Both should finish without a group-imbalance error, and the marks text should still read "87/100" for 87.6 of 100 and the percentage "88%".